The countdown task for the landscape bottom bar's mana activity status no longer compiles. It still calls the countdown-check and status-format helpers on `LotteryStatus.Formatter`, but that accessor has been renamed in the related code. The task needs to use the current accessor so the per-second countdown text in the landscape bar keeps updating and hiding as it did before.

The `run` method of CountDownTask checks whether the bar is still counting down using the bar's cached `channelIdBox`, `goodsIdBox` and `isPlaying`. If it is, it decrements `goodsIdBox`, sets `manaStatusText` from the formatted status, and hides that text when the formatted string is empty. It then removes the bar's pending `sceneState` callback before reposting. The countdown check and both status-format calls go through `LotteryStatus.Formatter`. The listener that creates this task already calls `LotteryStatus.helper`, so this file is the one still using the old accessor.

I'll switch the three references to `LotteryStatus.helper` and keep the arguments and their order exactly as they are. The bar fields keep their names, even though the listener now fills them from renamed event fields like `mask` and `countDown`, so only the accessor changes here. The double `formatStatus` call and the removeCallbacks-before-repost ordering stay as they are, since this change is only a rename. Any other callers of `LotteryStatus.Formatter` probably need the same fix, so I'll search for them. A test should check that a counting-down tick decrements `goodsIdBox` once and sets text and visibility the same way the listener does.